The adapter classes behind the listing screens have generic or numbered names, such as WeddingThemeAdapter, SetsListAdapter, BusinessesCasesAdapter2 and StraightWeddingGridAdapter. These names do not say which screen or data each one serves. The method that hands an adapter new data is also just called setData. The adapters should be named after what they show, and data refresh should read the same way everywhere. That makes the adapter code easier to find and reason about.

StraightWeddingThemeActivity keeps a WeddingThemeAdapter field. It builds one with setList, itself and themeType the first time the list's tag is 1, then sets the tag to 2. On later loads, when the tag is 2, it calls setData(setList) and notifyDataSetChanged. The adapter's name does not say it serves the straight-wedding theme list, and it probably shares wording with adapters used elsewhere. I am renaming it to StraightWeddingThemeAdapter and calling updateList instead of setData. The constructor arguments, the tag 1/2 logic and the notify call stay exactly as they are. This is a pure rename with no behaviour change.

Because the adapter class and its method are renamed in the adapter package, every caller has to change in the same step or the build breaks. That includes BusinessesSetsList, BusinessesCasesDetail, BusinessesCasesList and StraightWeddingCaseOrTaocanActivity, whose two-argument setData becomes updateList(setsList, null). Other callers probably exist and need a search. Nothing about the data flow changes, so the main check is a clean compile. A simple test should pin down that the theme list still appends on the second page through updateList.